The GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name hides what the class really is, and readers have to look back at the imports to see it is a plain okio Buffer. We want Buffer referred to directly, with parsing behaving exactly as it does today.

Right now this mutation imports okio.Buffer as ByteStringBufferSource. The ByteString parse overload builds an instance of it, writes the bytes in, and passes the result to the BufferedSource parse overload with the same scalarTypeAdapters. Nothing about the behavior is wrong. The problem is the alias: it reads like a separate class, and the same alias appears across many generated-style operation classes, some under the dream11 package and some under alralin. I want to import Buffer under its real name and use Buffer() at the call site. That is a pure rename and does not change behavior.

The risk is a clash. The import list probably has nothing else called Buffer, but I still need to check every touched file for a conflicting Buffer import or local name. I also need to confirm the alias has no other uses left that would no longer compile. A test only has to show that parsing a ByteString still produces the same Response as parsing the equivalent BufferedSource.